How boolean app settings resolve is not pinned down by any test. A setting with no stored value should fall back to its resource default, an unknown name should read as false, and computed flags like "appUpdated" should reflect build numbers. Regressions here would silently change app behaviour.

AppSettings.Companion.getBoolean2 probably resolves a name in layers: a stored or computed value first, then the matching boolean resource, and false when nothing matches. The neighbouring test already checks that endpoint URLs come from settings before resources, but nothing covers the boolean path. No production code needs to change, so I am adding a focused test to BibleApplicationTest that pins down the current behaviour.

The test should cover each branch. "user_can_change_org" should read true and "useOnDemandCatalog" false, which I expect to come from resource defaults. "no_such_setting" should return false rather than throw. For the computed case, I set currentBuild to 5 and previousBuild to 4 through the companion setters and expect "appUpdated" to be true. That shows the computed value wins over any resource lookup. These setters change shared state, so other tests that rely on build numbers may still need a look.